The helper that pads the top title bar and sets the status-bar style is called FolderRequest, which says nothing about what it does. Anyone reading screen setup code is misled. It should be called something that plainly says it handles the status bar, with the same behaviour on every screen.

In this activity, initViews sets maxSelectCount to 1 and then calls FolderRequest.adjustTopBar with ly_top_title before ImmersionBar sets light status-bar fonts. Other screens call the same helper, and some also call its applyStatusBarStyle. Those include the photo album and photo select screens, the camera screens, the web, about and feedback screens, and the compose screen. The object in app.network.util.util only does status-bar and top-bar work, so its name is the whole problem. I'll rename it to StatusBarUtil in the same package. That keeps the method names and arguments as they are. It is a rename rather than a wrapper or alias, because keeping the old name alive would leave the confusion in place.

Each caller needs its import and call sites updated, here and in every other activity that uses it. I'll also need to search the whole project, not just activities, so no reference to FolderRequest is left behind. The call order stays the same, so behaviour shouldn't change. The thing to pin down is that the project compiles and this screen's title bar still sits below the status bar as before.